The reservation form binding exposes its included full-screen loader under the generic name includedBinding. Callers that want to show or hide the loader have to use that name, which says nothing about what the view is. The field should carry a name that describes the loader, so code touching it reads clearly and matches what it refers to.

Right now ActivityReservationCreateBinding declares a public final LoaderFullBinding field called includedBinding. The constructor fills it, and the class doc comment refers to it by that name. The subclass ScrollableScreenBindingImpl uses that same field in four places: it passes it to setContainedBinding, calls invalidateAll on it, checks hasPendingBindings on it, and hands it to executeBindingsOn. So the name is spread across the base class and its implementation. It is a public field, so activities or fragments that reach the loader through it probably use it too.

I'm renaming the field, the constructor parameter and the doc comment to loader, and updating each use in ScrollableScreenBindingImpl. The other option is to keep includedBinding and add a getter or alias. That would leave two names for one view, so a clean rename is simpler. Behaviour stays identical, because only the identifier changes. I still need to look for outside callers of includedBinding and for a matching id on the include in the layout file, so the generated name stays consistent. A test only needs to confirm that binding.loader is non-null and that it is registered as the contained binding.